The RESOURCE and DATA disk cache strategies have their behaviour swapped. RESOURCE currently caches original source data and never caches the decoded resource. DATA does the reverse: it caches decoded resources and never the raw data. Their Javadoc comments are swapped the same way. Callers who pick a strategy by name get the wrong on-disk caching, so each constant needs to match its name again.

As the code stands, RESOURCE's shouldCache accepts any source other than DATA_DISK_CACHE and MEMORY_CACHE, and its isCacheable always returns false. DATA has the mirror image: isCacheable accepts anything except RESOURCE_DISK_CACHE and MEMORY_CACHE, and shouldCache always returns false. shouldCache seems to decide whether retrieved source data gets written to the data cache, and isCacheable whether a decoded resource gets written. So each constant holds the other's logic, and each Javadoc describes the other constant. I'll swap the method bodies so RESOURCE caches decoded resources only and DATA caches raw data only, and move each comment to the constant it actually describes.

I'll keep both the exclusion checks and the method signatures as they are, and simply move each body to the other constant. DATA's comment currently says "follows the same rule as ALL". I'll leave that wording alone, but ALL's rules probably need a quick check to confirm it still holds. Any callers or tests written to rely on the swapped behaviour probably need adjusting too. A test should check that RESOURCE.shouldCache is false for every DataSource, and that RESOURCE.isCacheable is false for RESOURCE_DISK_CACHE and MEMORY_CACHE but true for the other sources. It should check that DATA.isCacheable is always false, and that DATA.shouldCache rejects only DATA_DISK_CACHE and MEMORY_CACHE.